When a screen asks for the microphone permission a second time, after the first request has already been answered, the second answer does not reach the second request. It probably gets lost, or goes to the callback of the first request. Each permission request made through the fragment's requestPermission should get its own answer, delivered once to the callback given with that request. Otherwise features that ask again, such as voice input after a denial, react wrongly or not at all. A regression test should cover this.

BaseFragment.requestPermission takes a permission, a second argument that may be null, and a callback that is run when the answer arrives. The fragment has to remember which callback belongs to the prompt that is open, and the activity's onRequestPermissionsResult has to route the result back to it. The symptom suggests that this state is tied to the first request. It may be a listener or launcher registered once, a pending callback that is never cleared, or a request code that is reused, so a later request never gets its answer delivered. I still need to read BaseFragment and MainActivity to find which one it is. The fix most likely belongs there, so that each request owns its answer and the stored callback is released once it has run.

For the regression test I use AudioSettingsFragmentTest. It opens Audio settings from MainActivity, takes the current fragment as a BaseFragment, and requests RECORD_AUDIO twice in a loop. Each callback appends its own label to a list. After each request I take the request from shadowOf(activity).getLastRequestedPermission() and answer it with PERMISSION_DENIED through activity.onRequestPermissionsResult, using that request's code and permissions. Then I call idle().

One detail matters. Activity ignores a new request while mHasCurrentPermissionsRequest is still set, and in the test nothing clears it the way the system would when the prompt closes. So I reset that field by reflection before delivering each answer. Without that, the second request would never be issued, and the test would fail for the wrong reason.

The test should pin down that the list ends as exactly "first" then "second". That means each answer runs its own callback, once, and in order.